The camera-facing state in RoomManager is kept as bare integers (1 for front, 0 for back), which is cryptic and depends on a comment to make sense. It should be expressed in Android's own camera-facing terms, so the code reads clearly and stays consistent with the platform's meaning. Switching behaviour must not change.

Right now mCameraFacing starts at 1, and the switch-camera branch that doesn't go through WTCameraController matches on case 1 and case 0. It calls setFrontCam(false) and sets 0 when leaving the front camera, and does the reverse for the back. Beyond the setFrontCam calls, the only things linking those numbers to front and back are Chinese comments above the field and in the switch cases. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK from android.hardware.Camera. Their values match the current literals (front is 1, back is 0), so the initial state and every transition stay the same, and they are compile-time constants, so they are valid switch case labels. I'm choosing these over private constants of our own because other Android camera APIs probably expect the same platform meaning.

The only extra work is importing android.hardware.Camera. The comment still holds, so I can leave it. Any other reads of mCameraFacing elsewhere in the class still need a look to confirm they compare against the same meaning. A test only needs to confirm that toggling twice alternates setFrontCam(false) then setFrontCam(true), starting from front.